When copying the bundled data files fails partway, the app carries on as if it worked. A read or write error during a stream copy is swallowed. A failed folder copy from system storage to the SD card still goes on to delete the system copy. The big database copy from assets runs outside any error handling, and failures there are only printed. The result can be a truncated or missing data set with the only good copy gone. Copy failures should be reported to callers, and source data should be deleted only after a copy succeeds.

Right now the stream-copy routine wraps its read/write loop in a catch of Throwable that does nothing. The finally block flushes and closes the output, so a partial file is left on disk and the caller gets no sign of it. In the data-pack path, when the SD folder is missing and the system folder exists, an IOException from the folder copy is printed and then execution falls through to FileHelper's deleteDirectory on SysDataPackPath. That throws away the only complete copy. In the database refresh, the old database and journal are already deleted before copyBigDataToSD runs, and that call sits outside the try. Inside the try, any throwable from ZipManager.unpack and what follows is only printed.

I'll have the stream-copy catch rethrow as a RuntimeException. Its finally still closes the stream, but the partial bytes stay on disk. In the folder-copy path I'll return ReturnDataState.reSaveError from the IOException catch, so the delete never runs. The method already reports results through ReturnDataState, so this fits better than throwing. For the database step I'll move copyBigDataToSD inside the try and rethrow from its catch. The finally still runs its cleanup, and the error now reaches the caller. Changing signatures to declare checked exceptions would ripple through callers, so unchecked rethrows keep the change contained.

Callers of these routines now see exceptions they never saw before. Each of them probably needs a look, to check that it handles or reports the failure and doesn't crash startup. Tests should check three things. A failing input stream makes the copy throw. A failed folder copy returns reSaveError and leaves SysDataPackPath in place. A failure in copyBigDataToSD or unpack during the database refresh comes out to the caller.